The DAO accessors on LibraryDatabase have names that don't match what they return: eventDao() returns the tariff DAO, profileDao() the counter DAO, settingsDao() the contracts DAO, and so on. That makes callers and tests easy to misread and easy to wire wrongly. Each accessor should be named after the DAO it returns.

Every abstract accessor on LibraryDatabase carries a name unrelated to its return type. ContractsDataBaseDao comes back from settingsDao(), CounterDao from profileDao(), EventDataDao from contractDao(), TariffDao from eventDao(). The backing lazy fields in LibraryDatabase_Impl are shuffled the same way. Code like CounterRepository(libraryDatabase.profileDao(), ...) only works because the types happen to line up, and a reader can't tell what it gets back. I'm renaming each accessor after its DAO type, plus the lazy fields in the impl, so that name, field and type all agree.

Because contractDao() changes from returning EventDataDao to returning ContractsDataBaseDao, every caller has to move together, or a call could silently pick up the wrong DAO. That covers DatabaseManager's repository getters and the counter probes inside its open and recovery paths, the TariffDao javadoc, and this test helper, which inserts an SDKTariff through tariffDao(). Other callers probably exist and need a look too. The compiler should catch most mismatches through the types. A test should still confirm that storeCard's tariff really lands in the tariff table.